The registration test always fills fields in one order, so it never checks that the confirm button turns on when someone types the password before the phone number. We want the test to cover that order. Then a regression where the button stays disabled gets caught.

Today registersWithTheSmsCodeAndIsLoggedInAfterwards opens the register screen from login and checks the "注册" title. It then calls requestCode to fill the phone and fetch a code, and submits through submit with the password. The confirm button's enabled state is never checked. Enablement probably depends on text-change listeners across the phone, code and password fields. If only some of those fields re-evaluate the state, the order the user types in matters. That is worth verifying in the activity itself.

I only touch the test. I type "secret1" into edit_password before requestCode runs, with a comment noting that the password comes before the phone. After the code is obtained, I assert that bt_confirm is enabled. That pins the state before submit acts on it. The later steps, including the "验证码错误" check for a wrong code, stay as they are. submit sets the password again, which is harmless.